In the outgoing video call screen, the contact's relative id and avatar modification time are stored in fields named startTime and endTime, which are inherited from the shared video-call base class. The names say nothing about what the fields hold. A comment is the only thing that explains it, so the avatar-loading code is easy to misread or break. The values should live in fields whose names say what they are, and the misleading unused pair should go away. Avatar display behaviour must stay exactly the same.

When the contact lookup returns a record, the outgoing-call activity stores info's "relative_id" in startTime and "avatar_last_modified_time" in endTime. When there is no record, it sets them to -1 and 0. loadPhotos then checks whether startTime is -1 or endTime is 0. If either holds, it shows the default avatar through AvatarManager.showAvatar. Otherwise it passes both values to displayAvatar. The base class NVideoCallActivityAbstract already declares a protected relativeId next to startTime and endTime. The natural fix is to write the id into relativeId and add a clearly named avatarLastModifiedTime field. I'd rather do that than keep a second alias for the same concept. After that I can drop the startTime/endTime declaration from the base class.

Before removing startTime and endTime from the base class, I still need to search the project for other subclasses or code that reads them. Removing them would break such code at compile time, which at least makes any misses obvious. I also need to check whether relativeId is assigned elsewhere in the base class with a different meaning, because this activity will now overwrite it. The -1 and 0 sentinels and the condition's "or" logic stay identical. A test should pin down three cases: no record gives the default avatar, an avatar time of 0 gives the default avatar, and a valid record calls displayAvatar with the id and time in the right argument positions.